On the offline downloads list, the second action on a downloaded track's row does nothing, so a user cannot delete a download. Tapping it should remove the row, delete the stored audio file and forget the track's offline state, and any route message should clear.

Dispatcher2 only handles kind 4 today, the long press that turns on selection mode. Kind 2, the always-shown action beside play on a downloaded row, falls through the `when` and does nothing. Its captures tell me what it is for. `first` is the route's coroutine scope, `second` is the OfflineStore, `third` is the DownloadItem2, and `fourth` is the route's message state. So I clear the message synchronously and launch `removeTrack(trackId)` in that scope. I run it in the route's scope rather than blocking the click, because removal touches storage. The `third` parameter has to stop being an unused parameter and become a stored property.

The OfflineDownloadTest should find the "Night Signal" row, which is the last node that has that text and a clickable element. It then clicks the row's second clickable and waits until the screen stops showing the title. After that it asserts that `loadTrackState("tr-7")` is null and that `getAudioFile("tr-7")` no longer exists. Together those checks cover the screen row, the stored state and the file on disk.